The core crypto wrapper class has fallen out of step with the rest of the app. Around it, the initialisation callbacks now live on the application service rather than a separate init listener. The dispatcher's storage-path accessor and the progress and status methods have also been renamed. This class still calls the old names, so the build breaks. It needs to use the current APIs and behave exactly as before. Initialisation success and failure must still be reported with the same values, and key and peer files must stay in the same storage directory.

Right now this class talks to three collaborators through names that no longer fit the rest of the app. It reports initialisation results through `BrivolorApplication.getInitListener()`, calling `onCCoreInitFailed` with a `CipherWrapper` on failure and `onCCoreInitialised` with a boolean on success. It resolves every on-disk location through `Platform.getDispatcher().getDataPath()`. That covers copying the asset file out, `doSetPublicKeys`, `doInitEngine`, the RSA and EC public key getters, `wipe`, the per-peer key directory and the peers cleanup. It also drives the progress object with `complete(boolean)` and `setMessage(String)`.

Around this class those APIs have moved. The application service now carries the init callbacks: `onInitFinished(boolean)` for success and `onCcoreReady(CipherWrapper)` for the failure path. The dispatcher exposes `getBasePath()`. The status-sink style methods are now `dismissDialog(boolean)` and `showMessage(String)`. That matches the `StatusSink` interface, whose old `setOnline`/`writeStatus` were renamed to those. The progress object's type is probably one of these sinks or follows the same naming, but I should confirm its declared type before relying on it. Until this class follows suit, it does not compile.

I want a straight mechanical rename, not an adapter or a deprecated shim keeping the old names alive. Other callers, such as the settings screens and the feedback builder, already move to the new accessors. A shim would leave two spellings of the same thing. The failure callback's name, `onCcoreReady`, is unclear for something that carries an error code. Still, it is the method on the service that takes a `CipherWrapper`, so failures route there. I'll look at the service to confirm that is its intended meaning rather than guessing.

The details I must keep intact are the arguments, not the names. The early path reports success with `false`. The seed-completion path reports `true`. The seed generation error still wraps code 9. Failures from `doInitEngine` still carry whichever nonzero code came back, `errorCode` first and then `engineinit`. In both completion handlers, `completeProgress()` still runs before the service is notified. The null check and the `NullPointerException` guard around the progress object stay as they are. `onInitialisationComplete` still dismisses with `true`, and `completeProgress` with `false`.

For paths, the one real risk is whether `getBasePath()` returns the same directory `getDataPath()` used to. If it differs, existing users' keys and the `/peers/<hash>` directories, with their `rsa_pub.bin` and `ec_pub.bin`, would appear missing. Worse, `wipe` would walk and delete a different tree. So I'll check the dispatcher implementation and make sure every former use switches together. The native calls take the path as a string argument, so nothing native should need to change, but I'll confirm that.

For testing, the build compiling is the first check. Beyond that, a test should pin down that a nonzero engine result reaches `onCcoreReady` with that exact code. It should also confirm that a zero result reaches `onInitFinished` with the right flag on each path, and that a seed error yields code 9. The progress sink should receive "Generating secure keys" via `showMessage` and the matching `dismissDialog` flag. Finally, a peer key stored and then read back should land under the base path's `peers` directory, and deleting the peers tree should remove it.